The throughput lists built from the CSV start with a spurious 0 entry, and the last averaged group of rows is never added. Charts therefore begin at zero and drop the final data point. Each group of rows should produce exactly one entry.

At the moment, whenever a qualifying row falls on a boundary where i % everyNLines == 0, the loop first appends the running x and y to downThroughput and upThroughput. Only after that does it start a new average from cols[2] and cols[3]. The very first boundary row therefore pushes the initial 0L values. Because nothing is appended once the loop finishes, the last group's average is lost. Rows with fewer than 5 columns still advance i, so a boundary can land on a skipped row. The first real row may then sit mid-group, and it averages into the 0 start values.

My fix is a boolean set once any row with at least 5 columns has been processed. A boundary only appends when that flag is true, and a final append after the loop flushes the pending average. I prefer this to checking i > 0 because i counts skipped rows too. An empty or all-short file then yields empty lists. A test should check the entry count, which is the number of boundaries hit plus one if the first real row is mid-group. It should also check that the last value is present and that no leading zero appears. Callers that worked around the extra zero probably need a look.